The exit path in HomeActivity puts redundant non-null assertions on the interstitial ad objects. They add compiler noise and suggest the ads could be null when they are not. Tidy this up as part of a warning cleanup. The exit behaviour must stay exactly the same.

When the user leaves HomeActivity, the code branches on isAdmob. If the matching interstitial (mInterstitialAdmob or mInterstitialFb) reports it is loaded, the code shows it, and the exit is then handled by adsExitClose. Otherwise it starts ThankYouActivity and finishes. Every access uses `!!`. Dropping the assertion only compiles if both properties are declared with non-nullable types, so I need to confirm that on their declarations. If either is nullable, the right move is to make it lateinit or initialise it eagerly, not to swap in `?.`. A safe call would leave a nullable Boolean in the `if` condition, which does not compile.

This fits the wider cleanup going on elsewhere. There, unused imports and locals are dropped, a redundant cast is removed, and `var` becomes `val` wherever a value is never reassigned. The branch structure stays unchanged. A test should check both arms for each ad provider. When the ad is loaded, it is shown and no ThankYouActivity is started. When it is not loaded, ThankYouActivity starts and the activity finishes.